When the app stops casting, the cast player keeps its old session state instead of going idle. Releasing the manager also frees only whichever player is active, so the other player lingers and a volume-change broadcast receiver stays registered. Both players should be cleaned up.

Today `release()` calls `currentPlayer?.release()`, so only the active player is freed. After casting and switching back, the local player is released but the cast player is never touched. Had release happened while casting, the local player would leak instead. I think the local player is what registers the `VOLUME_CHANGED_ACTION` receiver, which explains the receiver that outlives `release()`. Also, when `isCasting` goes false, the path that falls back to `playInternalPlayer` starts local playback but never stops the cast player.

Tracking "current" cannot be trusted to reach both players, so I'll release `plugin.player` and `plugin.castPlayer` directly. `castPlayer` is nullable and needs a safe call. The reinitialize path calls `release()` before `initialize()`, so its ordering comment should say the old players are reached through `plugin`, which `initialize()` then replaces. On the fallback path I'll call `castPlayer?.stop()` once the local player takes over. The existing cast-toggle test should then check that the cast player is `STATE_IDLE`, call `release()`, and check that no volume-change receiver remains registered.